The line total (price times quantity) comes out as 0 on devices set to a locale that uses a comma as the decimal separator, such as German or French. It should be the correctly rounded product in every locale, because zero totals break carts and checkout.

The method computes price * quantity and then trims float noise with a round trip: it formats the result with getDecimalPrice and parses it back with Double.valueOf. getDecimalPrice probably builds its DecimalFormat with the device's default locale, so under a comma-decimal locale it yields something like "0,30". Double.valueOf only accepts a dot, so it throws. The catch block then prints the stack trace and sets ret to 0, which hides the failure.

I want to leave getDecimalPrice alone, because it probably also produces display strings where locale formatting is right. Only this internal round trip needs a fixed format. So I format with a "0.00" DecimalFormat that uses DecimalFormatSymbols for Locale.ROOT, which always gives a dot separator. The pattern has no grouping, so large totals parse cleanly. Negative values also parse. DecimalFormat's default HALF_EVEN rounding still applies. A test should set the default locale to Locale.GERMANY and check that 0.1 times 3 returns 0.3 and not 0. It should also check that a default English locale gives the same result.